The AI characters screen binding can only hold views that something else has already inflated and looked up one by one. Unlike a normal view binding, it gives no way to inflate the fragment_a_i_characters layout and fill the binding in a single call. It also has no way to wrap an existing root view. Fragments and activities should be able to create this binding with or without a parent container. If the layout lacks one of the expected views, it should fail right away with a clear message that names the missing ID.

Today AiCharactersBinding has a constructor that takes the ConstraintLayout root, the AdNativeLanguage ad view, the back TextView and the RecyclerView, plus a getter that returns the root. Nothing in it inflates a layout or looks views up, so every caller must do that by hand. I plan to add the usual static factories: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The other binding classes in app.ui.binding (LanguageSelection, PhraseTypes, History) are getting the same set, so this one should match them.

The one-argument form delegates with a null parent and attachToParent false. The full form inflates LayoutIds.fragment_a_i_characters with attachToParent passed as false to the inflater, then calls addView when asked. That way bind always receives the layout's own root and not the parent. The edge case is that attachToParent true with a null parent throws on addView, which is the normal binding contract. bind resolves ads_place_holder, back and recycler_ai_characters through ViewBindings.findChildViewById, in that order. A labeled block records the current ID, so the first missing view produces a NullPointerException naming that resource via getResourceName. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. I'll keep that, since the constructor already requires a ConstraintLayout.

The code uses the LayoutIds and ViewIds holders from the app package, not R directly, to stay consistent with the sibling bindings. I still need to check that those constants exist for this layout and its three IDs. A test should inflate the real layout and assert that all three fields and the root are filled. It should also bind a root missing recycler_ai_characters and assert that the exception message contains that resource name.